When one player dashes, the dash trail particles (dash_texutre and dash_particle) appear behind every player on the server, not just the one who dashed. On a multiplayer server this makes everyone look like they are dashing whenever anyone does, and it multiplies the particle load by the number of players online. The trail should be drawn only behind the player who actually triggered the dash. The combat armour effects already target the wearer by UUID. The dash trail should pick out its player the same reliable way, so names with spaces or formatting cannot break it.

In KeyTicksProcedure, the dashing branch dispatches seven particle commands through the server's command dispatcher each tick. Each command is built from a CommandSourceStack at the entity's x, y, z with permission level 4, and each command string begins with "execute as @a at @s anchored eyes positioned ^0 ^<offset> ^-1 run particle ...". Because the selector is @a, the whole particle chain runs once for every player. Every player gets the dash_texutre and dash_particle puffs placed behind their own eyes, even though the procedure was entered for a single dashing entity.

The fix is to swap @a for the dashing entity's own identifier. I considered the display name, because CombatArmorTicksProcedure used to substitute entity.m_5446_().getString(). That procedure's own comment warned that a name with spaces or formatting can fail to resolve, and it is moving to entity.m_20149_(), the entity's UUID string. I'll use the same thing here. A UUID is a valid single-entity target for execute as, it never contains spaces or formatting codes, and it also works if the procedure is ever run for a non-player entity. Another option is @p with the source position at the entity. That could pick the wrong player when two players stand close together, so it is worse.

I want to be careful with the trailing .replace("^0", ...) call on each string. Once I concatenate the UUID in, the method call binds tighter than +, so the replace applies only to the literal after the UUID, not to the whole command. That tail still begins with " at @s anchored eyes positioned ^0", so the substitution still finds its target. The replacement value is "^" plus Mth.m_216271_(RandomSource.m_216327_(), 0, 0). With both bounds at 0, the value is always 0, so the substitution currently has no effect either way. The UUID is hex digits and hyphens, so it couldn't contain "^0" even if the replace did reach it.

The positioning itself stays as it is. The "at @s anchored eyes" part still re-anchors the command to the executing entity, so the source Vec3 built from x, y, z matters no more than before. The offsets, the particle types, and the fact that two of the seven commands are identical (both ^0 ^-1 ^-1 dash_texutre) all stay unchanged. I'm only changing who the commands run as.

Other places probably need the same treatment. PlayerTest currently asserts the literal "@a" form of the ^0 ^1 ^-1 dash_texutre command, so that assertion has to build the expected string from game.player.m_20149_(). ArmourTest likewise needs to expect the UUID instead of "Dev" for the effect commands, matching the CombatArmorTicksProcedure change. It's worth searching the project for other procedures that still use "execute as @a" or display-name substitution for per-entity effects. Anything triggered by one entity should probably target that entity the same way, but each case still needs a look.

For tests, the key point to pin down is that after a dash starts and one tick passes, the recorded commands contain the particle command targeted at that player's UUID, and not the @a form. A stronger test would have two players in the game and only one dashing, and would check that no command is addressed to the idle player and none uses @a. The existing checks on dash cooldown and the IsDashing flag after the later ticks should keep passing unchanged, because the dash logic itself isn't touched.